The numeric helper class in io.reactivex.internal.observers is named g_2, and its methods are named Y, x, S, y and f0. Call sites such as PriceChangeFilter therefore read g_2.Y(symbol.getB(), 0.0) or g_2.x(lastBidN), and nobody can tell what they do without opening the helper. The class and its methods should get names that say what they do, such as parsing a string to a double with a fallback or formatting a number. Every caller should use those names, so that code reviews and bid-comparison bugs are easier to follow. Behaviour must not change.

PriceChangeFilter uses two of the helpers. g_2.Y takes a string bid such as symbol.getB() and a 0.0 default and returns a double, so it parses and falls back on failure. g_2.x takes a possibly null Double, such as the stored value from lastPrices.get(...) or tick.getBid(), and turns it into a primitive double. Elsewhere, g_2.S(value, digits, 2) produces the displayed price text, g_2.y turns remainingDays into an int, and g_2.f0 parses a long with a default. The names describe none of this, and comments at call sites, such as those around the bid comparisons or the one naming g_2.f0, are the only place the intent is written down.

I am renaming the class to ValueFormatUtils and the methods to parseDoubleOrDefault, toDouble, formatNumber, toInt and parseLongOrDefault. This is a pure rename. I am not swapping in Double.parseDouble or Kotlin's toDoubleOrNull, because toDouble probably maps null to 0.0. The first bid for a symbol compares against that 0.0, so any non-negative bid counts as rising, and that must stay as it is. I am also keeping the boxed newBid stored in lastPrices in the tick branch, the >= comparisons, and the risingFlags fallback for an unchanged bid.

The rename reaches every importer, not just this file. That includes the Kotlin adapters, the trading fragment (including its comment that names g_2.f0), and Java code that calls the helper by its fully qualified name. I will search the whole project for g_2 in this package so that nothing is left to fail at compile time. A test should pin down that parseDoubleOrDefault returns the default for null or junk input, that toDouble(null) gives 0.0, and that the filter returns true for an equal bid and false for a lower one.